When the pager reports a page selection for the camera that is already showing, the live event stream for that camera is stopped and not restarted, so it goes silent. Selecting the current page again should leave its stream running. Only switching to a different camera should end the old stream.

Right now `onPageSelected` calls `activity.stopEventStream()` as its first step. Only after that does it read the previous resource and index, store the new index, and return early when `previousIndex == i`. The comment even notes that the stream "was already stopped before this point". So when the same page is reported again, we tear down the stream and then bail out, and the early-return path never brings it back. The camera on screen ends up with no events.

The simplest fix is to move the stop call after the same-index check, so it runs only when the camera really changes. I'll also rewrite the comment so it says the current camera keeps its stream. I'd rather do this than restart the stream on the early-return path, because that would mean a needless teardown and reconnect. Code further down that probably restarts the stream for the new device still runs after the stop, so its ordering is unchanged. A test should select the same index twice and check that `stopEventStream` is not called, then select a different index and check that it is called exactly once.